When a row can't be written to the workflow instance table or the archive table, the write methods in WFDatabaseConnection only log the SQL error, and callers carry on as if the write succeeded. Callers need to learn that the instance or archive row was not stored, so they can react, for example by aborting or retrying, instead of silently losing workflow state.

Right now writeInstanceTable and writeArchiveTable catch SQLException, log it through printSQLException with the method signature, and fall through. They return void, so the caller has no signal at all that the insert failed. There is also a separate catch for general Exception. I'm leaving it alone because the need is specifically about database write failures. Changing the return type to a boolean would also work, but every caller could ignore it. Rethrowing the same SQLException after logging keeps the existing log output and the original stack trace. Declaring it with throws makes the compiler force every caller to deal with it.

The rethrow sits inside the catch. I assume the cleanup of rs and prepStmt lives in a finally block, so resources should still be released, but I need to check that. Because SQLException is checked, every call site of these two methods now fails to compile until it catches the exception or declares it. I have to visit each one and decide whether it propagates or recovers. The javadoc gets an @throws entry for each method. A test should make the insert fail, for example with a duplicate key or a closed connection, and assert that SQLException reaches the caller and that the error is still logged.